In the user-info screen's image compression code, a local variable called `name` actually holds the file extension with its leading dot, such as ".jpg". That misleads anyone who reads it as a filename. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Before the image goes to Luban, the method takes `file.getPath()` and cuts from the last "." to the end. That gives the extension with its dot. It then builds the output name as the cache dir, then "luban", then `System.currentTimeMillis()` plus that suffix. The comment already explains this, for example ".jpg". But `name` sounds like a whole filename, and next to `setFilename` it invites mistakes. I'll rename it `extName` and change the one place it is used in the `setFilename` concatenation. The substring logic stays as it is.

This is one step in a wider naming cleanup across the app, and the other activities have similar unclear locals and fields. The rename doesn't touch a path that has no dot, where `lastIndexOf` returns -1. In that case `substring` throws a `StringIndexOutOfBoundsException`, and that needs a separate look, not this rename. A test only needs to confirm that a path like "/sdcard/DCIM/b.jpg" still produces a cache filename ending in ".jpg".